WindowComponentFactory still speaks in terms of the concrete BrowsingContext and hands back an internal BrowsingWindow for a Browser. The view factory contract now takes the IBrowsingContext interface, so this factory no longer matches it. It should accept any browsing context and produce one consistent Window type for every caller.

Right now createWindow(BrowsingContext) builds a Window, while the overload that takes a Browser builds a BrowsingWindow from the internal browsing package. The IViewFactory contract is moving to createWindow(IBrowsingContext), so the override here has to take the interface, or it stops implementing the factory. Having two window types is also a problem elsewhere: HtmlDomImplementation.createEventListener casts any non-Node target to a window to reach its browsing context, and that cast is being changed to Window. A BrowsingWindow still reaching it would probably fail that cast.

So I change the parameter to IBrowsingContext and make the Browser overload return new Window(context) as well, which drops both the BrowsingContext and BrowsingWindow imports. The interface overload stays non-final, so subclasses can still override it. I still need to check that Window has constructors for both IBrowsingContext and Browser, and that no caller relies on getting a BrowsingWindow. A test should create a window through each overload, check that both are Window instances, and check that an event listener built on a window target gets its browsing context without a cast error.